The home fragment looks up its top bar `ll_top` through an ID from the update library's resource class (`com.vector.update_app.R`) instead of the app's own resources. That ties the home screen's binding to a third-party library's ID. The binding should use the app's own layout ID so it does not depend on that library.

Right now `MainFragmentNew_ViewBinding` binds `ll_top` with `com.vector.update_app.R.id.ll_top`. The comment above it says the layout must contain a view with that exact ID. Every other view in this binding uses the app's `R`. The `@BindView` on `MainFragmentNew` also points at the library's ID. So the fragment's view lookup works only as long as the library's ID matches what the app layout declares. The cleaner fix is to use the app's `R.id.ll_top` in both the annotation and the generated binding, so the two stay in step. That comment then no longer fits and should be reworded or dropped.

I still need to confirm that the app's layout declares `ll_top` as a `RelativeLayout`. Otherwise `findRequiredViewAsType` throws at bind time. Alongside this, several other bindings still reference the unclear `com.scwang.smart.refresh.layout.a.f_2` type. I'm switching those to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and each target's `swipeRefreshLayout` field type probably has to match. A test should inflate the home fragment and check that `ll_top` binds to a `RelativeLayout`. It should also check that each refresh screen binds without a type error.